The settings screen manipulates fragment and preference internals directly instead of going through the public library calls. It also handles Up and Back through a different fragment manager from the one that holds its panes, so pressing Back or Up in a sub-pane may not return to the previous pane. Changes made in settings should also reach the running browser when the user leaves, not merely be queued for backup. The screen should build panes, edit preferences and navigate using supported APIs, so that it keeps working across library updates and behaves predictably.

Right now SettingsActivity builds its fragment transactions by constructing BackStackRecord itself and calling short, unclear members on it: h to replace, e to add, d to commit, and raw fields g, i, h and q for the back-stack flags and the owning manager. In showPane it reads the old pane's manager through a field named s, and it hides the pane by wrapping it in an op object. The preference fragments do the same kind of thing. They remove entries with V.g.C, set listeners by assigning fields e and f, enable entries with u, and fill list entries through C, U and t. None of this is public API, so any library change could break it without warning, and anyone reading the code has to guess what each letter means.

There is also a real navigation bug. onOptionsItemSelected and onBackPressed call getFragmentManager().popBackStackImmediate(), but every pane is added through m(). The back stack that showPane builds therefore lives on a different manager from the one being popped. I will switch both methods to m() so that Up and Back actually remove the pane that showPane pushed.

I plan to rewrite each call against the public surface. Transactions will come from manager.beginTransaction() and use replace, hide, add and addToBackStack(null). The initial setup will use commit(). showPane will use commitAllowingStateLoss(), which matches the true flag it passes to d today. I will keep the explicit isAddToBackStackAllowed() check and its exception message. The different-manager guard will compare getParentFragmentManager() against our own manager, but only when the fragment isAdded(), because the parent-manager getter throws otherwise. With that condition, an unattached pane still passes the guard as it does now. The preference code will call removePreference on getPreferenceScreen(), along with setOnPreferenceChangeListener, setOnPreferenceClickListener, setEnabled, setChecked, setEntries, setEntryValues and setDefaultValue. For list preferences, the dialog will use setArguments, setTargetFragment(this, 0) and show. I am not going through a wrapper helper. That would only relabel the same internal calls and leave the risk in place. The SectionPagerAdapter is moving to FragmentPagerAdapter and FragmentTransaction in the same way, so both screens will follow one pattern.

Several collaborators have been renamed or moved elsewhere, and the imports and references here have to follow. PassAccountState now lives under app.account and exposes account instead of instance. The list dialog is now PreferenceDialog in app.settings. setUpToolbar becomes applySurfaceColor. A tab's view is reached through content.holder, and the geolocation origins callback is now SiteDataCallback. The click and change listener classes also carry new names, such as GesturesSettingsClickListener, TabSettingsChangeListener, DesktopModeChangeListener and CookieWarningClickListener. I still need to check that each one does what its preference needs, especially the pair on ALWAYS_OPEN_IN_SAME_TAB.

The B() override currently calls PreferencesBackup.instance.submit(). That change is wanted: the browser needs to learn that settings changed. PreferencesHolder.preferences.runPendingCallbacks() marks the change so that the settings-changed callbacks run either now or when MainActivity is next in the foreground. I should check that running these on every call to B() is harmless when nothing has actually changed.

Edge cases to keep in mind. The third-party-cookie preference may be missing from the XML, so its null check stays. On a Japanese locale without the special build, the search suggestion entry is removed and the method returns early. Entries and entry values must keep matching order and length. For tests, I want to pin down that Back after showPane brings back the hidden previous pane on both the tablet and single-pane layouts. The primary tablet pane should never be hidden. Showing a pane owned by another manager should still throw. Preferences gated by OS version should be absent below their threshold. The search suggestion list should keep its defaults for each locale.